The UI service still drives the old UI controller: it pauses and resumes a handler around each batch of queued tasks and uses that controller's names for progress, status, refresh, clearing and restarting. The app now shows a "please wait" dialog while work runs. The service should put that dialog up for each batch, send it progress and status, refresh the navigation tabs through it, and close it on stop. The dialog must be created on the main thread. Otherwise the wait screen and the service drift apart and dialogs may be built off the UI thread.

Today UiService holds a controller that it calls with pause, resume, clear, restart, refresh, setStatus, showProgress, addViewStateListener and isReady. doWork pauses the controller, runs the whole queue, then resumes it. The wait dialog controller exposes a different contract: show and dismiss around the work, updateProgress for progress, showMessage for status, refreshTabs, setListener, close, onStop, reset and isDismissable. So I move every call site onto that contract. stop and clearUi call close, pauseUi calls show, restartUi calls onStop, and isReady reports isDismissable. The field's declared type probably needs to become the new handler type, and whoever builds UiService must pass the wait dialog controller. That wiring still needs a look.

doWork runs on the service's worker thread, so calling show directly would create the dialog off the main thread. I post show through the controller's own post, the way its other UI calls go. I could add a separate Handler in UiService, but routing through post keeps the threading choice inside the controller. I keep dismiss as a direct call. A consequence is ordering: a posted show could run after a very short batch has already called dismiss, leaving the dialog up. I need to check whether dismiss itself posts to the main thread and how it treats a dialog that is not showing yet.

Everything else stays as it is. The isStarting check still picks the progress message. refreshIfNeeded still refreshes only when forced or when the application has not started. stop still drops the queue to null afterwards. Tests should check that a non-empty queue posts a show, runs every task, then dismisses, and that an empty queue touches nothing. They should also check that stop calls close, and that refreshIfNeeded(false) after startup does not call refreshTabs.